After the default translation language is changed in the settings sheet, the Translate action still uses the old language. This persists until the cached action handler happens to be dropped. The translate target should follow the current setting right away, so users get translations in the language they just picked.

TranslateActionHandler works out `language` once, in its init block. It reads PrefKeys.DEFAULT_LOCALE from ClipoApp.store, matches it against the available locales through getSimpleLocaleIdentifier, and falls back to English. The comment relies on ActionUtils.resetSome dropping the handler after a change. Handlers are cached, though, so if the settings sheet does not trigger that reset, the stale language remains. Rather than hunting down every place that should call the reset, I will make `language` a computed property that reads the store on each access. The lookup is cheap, and this removes the dependency on invalidation entirely. An empty or unmatched locale id still yields English.

Whether resetSome is still needed for other handlers probably needs a look. The test should create the cached handler first by typing a clip, then change the setting without any reset. After that it should check that the intent's "tl" query parameter is "fr".